The Robolectric test base does not set the app up the way a real launch does. Firebase is never initialised, so screens that use Firebase fail under test. Screens from earlier tests in the same sandbox also keep listening on the job status channel, which can leak events into later tests. Each test should start with Firebase ready and a fresh channel.

AppTestBase's setup starts a stub server, points webservice.url at it and takes the Robolectric application. Nothing touches Firebase. On a device, FirebaseInitProvider runs from the manifest, but Robolectric creates no content providers. So the default FirebaseApp probably never exists, and screens that reach FirebaseDatabase fail. The new ride tests drive job status through Firebase events (Custonboard, DestReached), so they need this. I will call FirebaseApp.initializeApp(app) myself right after getting the application.

The other problem is that FirebaseDatabase keeps a static "instance". Activities from earlier tests in the same sandbox still hold listeners on it, so an event sent in one test could reach stale screens. I do not want to tear down every activity, so I will clear that static field by reflection and let each test get a fresh database. The field name has to be checked against the FirebaseDatabase class the project actually uses. A test should dispatch a status and check that only the current screen moves on.